ReverseVideoSegmentAction's save and restore of its state no longer line up with its base class. The pipe-action flag is read and written through a field name the base class does not use. Saving the output file list also no longer fits the list's declared type. The action should build again and carry its pipe flag and output files through a bundle round trip.

Right now the restore path puts bundle.getBoolean("m_bIsPipeAction") into this.pipeAction, and the save path writes this.pipeAction back. AbstractFileProcessAction keeps that state in isPipeAction, which isMuted() returns. So the subclass is either shadowing the base flag or pointing at a field that is gone. I'm going to use isPipeAction directly. Routing through setPipeAction would not work, because that setter is empty in the base class and would drop the value. If the key is missing, getBoolean gives false, which matches a fresh action.

The outputFileList save also needs care. The field is probably declared without a type argument now, so toArray(new String[...]) comes back as Object[] after erasure, and putStringArray will not take that. I'll cast to String[]. That holds at runtime because the array passed in really is a String[], and the existing null check on outputFileList stays. A test should save an action with the pipe flag set and a few output files, restore it into a new instance, and check that both the flag and the list come back.